The fuel card recharge plan screen has two problems. First, choosing a card in the bottom picker can show the wrong card and load the wrong plans. The tapped row's position is looked up in the application-wide card list rather than in the list the picker was given, so it only works while both lists keep the same order. Second, tapping a plan row's detail button does not open the plan's details. It only marks the plan as recharged in the on-screen list and tells the backend nothing, which misleads users. The picker should always act on the card the user tapped, and the detail button should open that plan's detail screen.

Today the card picker in FuelCardPackagePlanActivity wires FuelCardOptionAdapter with a (view, position) callback. Inside it, the code fetches MainApplication.getInstance().cards.get(position), even though the adapter was filled through setData(cards). A comment there admits the two lists must share an order, and nothing enforces that. If they drift, the formatted card number and the loadRechargePlans(card.getId()) call target a different card than the one tapped. FuelCardRechargeActivity has the same pattern. The plan list listener has its own problem. It takes the RechargePlanBean at the position, calls setRecharged(true) and notifyItemChanged, and never involves the presenter. That is a purely cosmetic state change for what users expect to be a detail button.

The root cause of the picker bug is that the adapter hands back an index instead of the item. I want the picker adapter's click callback to deliver the CardBean itself, so the listener becomes card -> { ... } and never touches the global list. I prefer this to the other fix the code suggests, a bounds-checked lookup in the adapter's own data: that would still leave every caller doing its own index arithmetic. Because FuelCardOptionAdapter is shared, its listener signature changes, and the recharge activity's picker has to move to the same form in the same step. The RechargePlanBean import then becomes unused here. MainApplication probably stays in use, because the screen still reads the application's cards when it opens the picker and loads the first card.

For the plan rows, I am replacing the inline lambda with a small dedicated listener that takes the activity and opens the clicked plan's detail screen. That listener has to be written as part of this work. The local setRecharged flip goes away, because the recharged flag should come from the server and not from a tap.

The same pass aligns this screen with the rest of the app. It moves to FuelCardPackagePresenter in app.presenter, since BaseActivity's type bound is app.presenter.BasePresenter. It also switches to the single RecyclerStateHelper initialiser that the other activities are adopting. The order in initView still matters. The state adapter is set and the presenter is built before setupRechargePlanList and the first loadRechargePlans call. The existing rule holds that a null or empty card list loads nothing and leaves the card number and totals alone.

A test should fill the picker with cards in an order that differs from MainApplication's list. Tapping a row should then show that row's number and request plans for that card's id. A second test should tap a plan's detail button and check that the detail screen opens and that the row's recharged state does not change locally. A quick check with an empty card list confirms that no plan load fires.